The request helpers in the live chat-settings code, and the similar POST helpers elsewhere, are built on the HTTP classes from the `http` and `net` packages. The request object is also made through an unclear factory inside a debugging library's internal support package. That ties production networking to a debug tool's internals and to the wrong config package. The POST calls, along with tag and group handling, interceptor order and response conversion, should run on the Net library's own request, method, config and converter APIs. Caller behaviour must stay the same.

Right now `ChatSettingRequest.execute` gets its builder from `D_2.WYmAJ(scope)`. That is a call into `com.chuckerteam.chucker.internal.support`, which is an internal package of a debugging library, and I can't tell from the name what it does. The code then sets the method with `HttpMethod.POST`, exposes the caller's block as `RequestBuilder.() -> Unit`, and converts the response with `ResponseConverters.converter(response.request)`. Elsewhere it already uses `com.drake.net` exceptions, so the code mixes two stacks.

The goal is to use Net's types directly. The builder becomes a `BodyRequest`, the method comes from `Method.POST`, `NetConfig` comes from `com.drake.net`, and the converter is reached through the `converter()` extension on the request. The factory took the scope, so it probably checked for cancellation before building. To keep that behaviour I'll call `scope.ensureActive()` when I construct the request. That way a cancelled scope still throws before any setup runs. I won't pass the scope into anything else for that purpose. Everything after construction stays in the same order: path, method, group and tag, then the caller's block, then the interceptor last so its values win. The `CancellationException` rethrow and the null-to-`NullPointerException` handling also stay as they are.

Callers' block type changes from `RequestBuilder` to `BodyRequest`. Any call site that relies on `RequestBuilder`-only members needs a check, and so do the sibling helpers that copied this pattern. A test should pin three things: a cancelled scope throws before any setup runs, an interceptor value overrides one set in the block, and a null conversion result produces the `NullPointerException` message.